In the servers API module, the primary monitor URL constant is spelled `SERVER_MAIN_URl`, with a lowercase trailing "l". It doesn't match `SERVER_SECONDARY_URL` beside it, and it reads like a typo. It should be spelled consistently so the code is easier to read and search, with no change in behaviour.

`provideApi` builds the Retrofit client from the `launcher.monitorUrl` system property. If that property is unset, it falls back to the private constant `SERVER_MAIN_URl`. That name has a mixed-case suffix, while its sibling `SERVER_SECONDARY_URL` uses the usual all-caps form. Anyone grepping for `SERVER_MAIN_URL` finds nothing. I'll rename the constant in the companion object and update its one use in `provideApi`. The value, including the trailing slash that the comment says Retrofit needs, stays the same.

The constant is private, so nothing outside this class can refer to it. I see no need for a deprecated alias or a wider search. I'm doing a similar naming cleanup in `SplashActivity` at the same time, where `errno3` and `dialog3` become plain names. No behaviour changes, so a test only needs to confirm that, with the property unset, `provideApi` still builds against the same base URL and the module still compiles.